When the GATT stack refuses an acked write, the throttler waits and retries it. Meanwhile a completion callback left over from an earlier write can arrive and be credited to the refused write. That write is then reported as transmitted, and the queue moves on before the write was ever taken. Completions should count only for a write the stack actually accepted.

Today perform() sets current to the write, calls writeTo(gatt), and on refusal posts a delayed retry while current keeps pointing at that write. onGattActionPerformed() only checks that current is non-null and awaits an ack. So a stray completion, for example one from an earlier no-response write, gets attributed to a write the stack never took. The throttler then finishes it, may report its packet ID as transmitted, and proceeds. I record on the Write whether writeTo succeeded, reassign it on each attempt, and have onGattActionPerformed() return early unless current is accepted. Clearing current while the retry waits would be another option, but current also marks the write in flight, so I keep it and add the flag.

A test should use the NoAck strategy and make the stack refuse an acked write. It then fires a completion during the refusal and lets the retry succeed. Nothing may be reported as transmitted until a completion arrives after the accepted retry, and then packet 7 is reported.